TypeHierarchyFactory compiles against unclear local packages (db, reflect, stream) and throws an oddly named exception, y_2, when a read value is not of the requested type. It should depend on the real Gson API, so it works with a standard Gson setup. Callers should then get Gson's JsonSyntaxException with the existing "Expected a … but was …" message.

Today the factory imports Gson, TypeAdapter, TypeAdapterFactory and the exception class y_2 from a package called db, and imports TypeToken and the stream reader and writer from bare reflect and stream packages. The read wrapper calls the hierarchy adapter. If the result is non-null and not an instance of the requested rawType, it throws y_2 with the "Expected a X but was Y" message. A null result passes through unchecked. The example comment is Number as the hierarchy, Integer as the requested type, and a Double as what comes back. The name y_2 tells a reader nothing. The surrounding code is also moving to com.google.gson, as the neighbouring reflect.construct class JsonElements shows.

I point every import at com.google.gson, its reflect and stream subpackages, and throw JsonSyntaxException in place of y_2. I keep the logic and the message text the same and update the comment. Other files that use the old packages probably need the same switch, so that still needs a look. A test should register the factory for Number, request Integer, feed it a Double, and expect JsonSyntaxException with that message. A second test should check that a null result is returned without an exception.